The bulletin popup still uses opaque method names such as `layoutManager.I()` and `ContextCompat.c(...)`. Its channel check relies on `CardStates.Visibility` and `settings.getVisibility()`, but the rest of the codebase now uses the shared `Visibility` enum with a `getType()` accessor. The popup should follow that convention so it stays readable and keeps compiling against the shared types. The rule that hides the create button for channels without settings permission must stay the same.

Today `BulletinPopup` builds a `BulletinDividerDecoration` from `layoutManager.I()` and loads the divider drawable through `ContextCompat.c(...)`. These names give no hint of what they return. The popup also hides `createButton` when `settings.getVisibility() == CardStates.Visibility.CHANNEL && !settings.isEnabled()`. Other classes are moving to the shared `com.alrivel.doweing.enums.Visibility` and compare with `getType()` against `Visibility.CHANNEL`. The group list fragment already does this, and the pin screen switches its import to that enum. Left as it is, this popup keeps a second, older path for the same idea.

I'll swap `I()` for `getOrientation()` and `c` for `getDrawable`. I'll replace the `CardStates` import with `Visibility` and switch the check to `getType()`. The condition stays the same: only a CHANNEL that is not enabled hides the button, and every other type keeps it visible. I need to confirm that `getType()` on the settings object returns the new enum. If it returns a different enum type, the `==` comparison would not compile.

The `recyclerView.a(dividerDecoration)` call still uses an unclear name. I'm leaving it in this pass, but it's worth a look later. A test should confirm that the button is gone only for a channel with settings disabled.